Pausing level one throws away its shot sound. When the game is paused (for example, the app goes to the background) and then resumed, the player's shots on level one are silent or fail, because the sound is gone for good. Level one should keep its shot sound through a pause. Separately, level six should lead on to level seven, not jump straight back to level one.

Today MyGameScreen1.pause() calls disparo.dispose(). Pause is not the end of the screen's life; resume can follow, and nothing reloads the sound afterwards, so the next shot uses a disposed Sound. Reloading disparo in resume() is another option, but it is more code and lifecycle juggling for no gain. Dispose belongs to the screen's dispose path, and I still need to check that disparo is released there so nothing leaks. So pause() becomes empty. I'll add a test in RulesTest that swaps Gdx.audio for a mock built with RETURNS_MOCKS, so newSound hands back a mock Sound. It starts the game, calls pause on the first screen, reads the "disparo" field, and verifies dispose is never called. Gdx.audio must be put back in a finally block so other tests are unaffected.

The same work touches the level chain. MyGameScreen6.changeMap goes to MyGameScreen1 and skips level seven. It should build MyGameScreen7 from game2, and that javadoc needs updating. GameTest's scroll-through test then lists MyGameScreen7 before MyGameScreen1 in its sequence and drops the game-over workaround it used to reach level seven.